The sticker branch of MixedClickListener's click handler calls the PIPActivity it works with `ctx`. That reads as a plain Context, but the code relies on activity-only members such as `photoView` and `onStickerSaved()`, so readers have to look back at the cast to see what they are dealing with. Helpers and click handlers elsewhere in the project are being given descriptive parameter and local names, and this one should match. The goal is readability and consistency only. Saving stickers, placing them and recording them in the collage session must behave exactly as they do now.

In the StickerItem case, the handler casts `item.context` to PIPActivity and stores it in `ctx`. It then uses that one reference for several things: opening the asset under "stickers_template/" through `getAssets()`, building the ImageEntity with `getResources()`, centring the entity with `placeAt` against `photoView`'s width and height, adding it to `photoView`, and finally calling `onStickerSaved()` after the inner block. The name `ctx` hides the fact that this must be a PIPActivity for `photoView` and `onStickerSaved` to resolve. That is the only problem here, and it is a naming problem.

I'll rename the local to `activity`. That is the name the other handlers in this sweep use for their casts, such as the BorderActivity and PhotoEditorActivity branches of ClickHandler and the RemoveBgActivity parameters in TextHelper and ViewHelper. I considered removing the local and casting at each use site, but that repeats the cast seven times. The lambda passed to `use` only refers to `it`, so the new name shadows nothing there. I still need to check that no other `activity` identifier is in scope in this branch.

The change is behaviour-neutral. The existing comments about overwriting files in Pictures, half-scale non-editable placement and reusing CollageSession stay true, and so does the note that an IOException on the asset skips `onStickerSaved()`. I'm leaving `getAssets()` and `getResources()` as method calls instead of switching to property syntax, to keep the change minimal. A test, if we want one, should show that tapping a sticker still writes the PNG and adds one entity centred in `photoView`. It should also show that the entity is appended to `CollageSession.instance.entities` and that `onStickerSaved()` runs once. Compiling the project should confirm no other references to `ctx` remain.